The base component wrappers (UBT, log, toast, router, language) never get a working module. SharedHolder's only accessor, loadDrawable(), always returns null, so any tracking or logging call throws. The host needs a way to register real modules so these calls reach them.

Right now BaseCompUbt's lazy ubtModule calls SharedHolder.getInstance().loadDrawable(). That method returns null every time, so the elvis throws NullPointerException, and trackValue and logTrace always fail. The same happens in the log, toast, router and language wrappers. A lazy that throws is not cached, so each call retries the initializer and fails again. To fix it, SharedHolder will store one typed field per module, set through an init call from the host, with getters. Each wrapper then reads its own property, here ubtModule, typed as TraceTracker. That is better than one generic loadDrawable with a cast, because each wrapper gets the exact type it needs.

The TraceTracker calls apparently take Map<String, Any>, while our public API takes Map<String, Any?>. So I cast the map at the call site, and the signatures callers see stay the same. The cast is unchecked, so null values pass through to the tracker. How the tracker handles them still needs a look. If the host never calls init, or passes null for ubtModule, the wrappers still throw, and a later init lets the next call succeed. A test should check that after init, trackValue and logTrace reach the registered tracker with the given key and map.